The binding tests carry a small private helper that only wraps a single inflation call and is used in just one place. It adds indirection without value. Inline that inflation where it is used so the test reads directly, with unchanged behavior.

In the binding tests, the private inflateLayout helper does nothing but call inflater.inflate(layout, null, false). The only caller is cameraPermissionRefusedPanel, which binds CameraPermissionFailedLayoutBinding to the inflated camera_permission_failed_layout. The other tests I can see use generated inflate methods such as MainActivityBinding.inflate(inflater), so the helper is a leftover, and a reader has to jump to it to learn what it does.

I'll delete the helper and inline the call as inflater.inflate(R.layout.camera_permission_failed_layout, null). The two-argument form with a null root is probably the same as passing attachToRoot false: with no parent there is nothing to attach to. So the inflated root and its children should stay the same. Calling the generated inflate method was also an option, but I'll keep bind so that this test still exercises the bind path. The assertions that the clickable area is the parent of the message and that the root is the parent of the clickable area stay as they are. I should check that the helper has no remaining callers.